The leaves quota bottom sheet fails to compile because it assigns the collapse callback through a `bottomSheetCallback` property that the current Material Components BottomSheetBehavior no longer offers. The sheet should still open expanded and dismiss itself when the user collapses it, and the project should build again.

When the dialog shows, the code gets the BottomSheetBehavior from the sheet view, sets it to STATE_EXPANDED with a peekHeight of 0, and attaches an anonymous BottomSheetCallback. That callback calls dismiss() once the state reaches STATE_COLLAPSED. The callback is assigned with Kotlin property syntax. That syntax probably only worked while the behavior class had a matching getter and setter pair, and it breaks with the current Material library.

I'll pass the same anonymous object to setBottomSheetCallback instead, so the behavior stays the same. addBottomSheetCallback is the newer API, but it appends a callback rather than replacing one. Keeping a single set call is the smallest step that matches the old behavior. The library version in the build files still needs checking for the other changes. A test should confirm that collapsing the sheet still dismisses it and that it opens expanded.